The JSON config download crashes when the server returns text that lacks PLATFORM_SPECIFIC_CONFIG, for example a Wi-Fi sign-in page served in place of the real file. The app hits a StringIndexOutOfBoundsException in onPostExecute. Such responses should be quietly ignored, like an empty result already is. The download stream should also always be closed, even when reading fails partway through.

Right now doInBackground opens the URL connection, reads it line by line into a StringBuilder, and closes the BufferedReader only when reading finishes normally. If readLine throws an IOException, the catch prints the stack trace and the reader stays open. In onPostExecute the only guard is that the string is non-empty. After that, substring(s.indexOf("PLATFORM_SPECIFIC_CONFIG")) runs unchecked. When the marker is missing, indexOf returns -1 and substring throws, and the existing comment even says so. A captive portal or error page is non-empty but has no marker, so it crashes the app.

I'll change the guard to s.contains("PLATFORM_SPECIFIC_CONFIG"). The indexOf is then never -1, and an empty or null string is still skipped, so the length check becomes redundant. I'm not adding a separate indexOf check and early return, because contains states the intent directly. For the reader, I'll declare it outside the try and close it in a finally block, null-checked because openConnection or getInputStream can throw before it exists. Any exception from close is caught and printed. A partial read is still returned as before. The parsing after the guard, which expects the exact "PLATFORM_SPECIFIC_CONFIG =" spelling, stays as it is.

Tests should check three cases. Feeding onPostExecute an HTML page without the marker does not throw. An empty string is skipped. A valid payload still parses.